The startup test only checks that the app opens the index page with the Android app identifier. It does not check that the loading indicator is shown or that the web page's script bridge is registered. If either breaks on launch, nothing catches it, so the test should cover both.

Right now StartTest launches the activity, finds the webView and asserts only the last loaded URL, the index page carrying dt=android and ver=1.38. Two other launch effects go unchecked. The progress view should be visible while the first page loads, and a JavaScript interface named "ScriptHandler" should be attached so the page can call back into the app. A regression in either would pass today.

I'll extend the existing test instead of writing a new one. The same freshly started activity is the right moment to check launch state. The new MainActivityTest covers progress after onProgressChanged, where the view goes GONE above 80, but not the state before any progress callback arrives. So here I assert View.VISIBLE on R.id.progress right after launch. I use Robolectric's getJavascriptInterface on the shadow WebView and assertNotNull for "ScriptHandler". That pins the registration name, which the page's scripts probably depend on. This needs imports for View and assertNotNull.